After setup finishes, the app keeps treating itself as freshly installed: the first-install state is never written back to preferences, so every later load of the install preferences sees a first install again. Once setup completes, the flag should stay cleared across loads.

The save path in InstallPrefs writes installStatus, appVersion, widgetTipsNeverShown, getCalorieNeverShown and lastDataRefresh to the editor, but it never writes firstInstall. Whatever clears the field in memory is therefore lost. On the next load, "isFirstInstall" is read back with its default, which the test query treats as true, so the app probably keeps running first-install behaviour. The fix is to persist firstInstall under "isFirstInstall" next to the other fields in the save method. That keeps the load and save keys matched and avoids a separate write from some other place. I still need to check that load reads that same key and that the field is actually set to false once setup completes. Other parts may need small changes for that.

The SetupTest flow is the right place to pin this down. It already runs through to installStatus 4 with the drawer unlocked. After that I call PrefsRegistry.installPrefs.load() again and assert that the stored "isFirstInstall" boolean, read with a default of true, is now false. That proves the value really reached storage and did not only change in memory.